Several Robolectric tests open a page in the same way, and each one repeats it by hand. They build a SubFragment or a search result fragment, put the url into a Bundle, call showFragment and then TestHost.turnPages. When the way the app opens pages changes, every copy has to be found and fixed. The tests should share one way of opening a page at a url, so these steps live in a single place.

Today UploadTest creates a SubFragment, fills a Bundle with "url" set to the review write address, sets the arguments, calls activity.showFragment and then TestHost.turnPages. WindowsTest does the same inline. SmallPartsTest does it with a SearchResultFragment. PagesTest and BridgeTest each have a private static open(activity, url) with that same body. The steps have drifted into five copies with no shared home. TestHost already holds shared page helpers such as web, follow and turnPages, so the helper belongs there. I'm not keeping one of the existing private copies and exposing it.

I'm adding two public overloads to TestHost. One takes a url and defaults to a new SubFragment. The other takes any BaseFragment, so SmallPartsTest can still pass its SearchResultFragment. Both return the page, and the two-argument form delegates to the other. Here UploadTest replaces its block with TestHost.open(activity, host + "/review/write") and drops the Bundle and SubFragment imports. The other tests lose their private copies and either import open statically or call it through TestHost. Behaviour should not change. The existing assertions, such as the last loaded url and the header type, keep checking that the page still opens as before.